The QQ login test for an account without a bound phone number stops at the "register first" toast and the hand-off to the registration screen. It never checks the rest of the journey: that registering with the carried third-party identity and a mobile number actually binds the account, and that a second QQ login then succeeds and lands on the main screen. The whole QQ-first user path should be covered end to end, because a break in binding would otherwise go unnoticed.

Right now the test calls `UMShareAPI.answerLoginsWith(account)` and taps "QQ". It expects the toast "该账号未绑定手机号，请先注册". Then it clears the stubbed answer in a finally block. Only after that does it check the started intent: RegisterActivity, carrying an OauthRegisterBean with openid "qq-openid-10" and name "QQ". That proves the redirect happens. It says nothing about whether the bean is honoured when the user finishes registering.

I want to continue the flow, so everything has to move inside the try. The stubbed QQ answer must stay in place for the second login. Otherwise `answerLoginsWith(null)` would already have reset it.

I'll build CheckCodeActivity directly with an intent carrying the bean, a mobile number, a password and the bean's nick. Driving RegisterActivity's form is an alternative, but it adds UI steps that aren't the point here. CheckCodeActivity is where the oauth registration is submitted.

On that screen the steps are:
- wait for `viewModel.realCode` to be filled, since the code arrives asynchronously from the backend;
- type the code;
- tick "我已阅读并同意", since registration probably requires the agreement;
- tap "注册";
- assert that MainActivity is started.

Then, back on the login root, tapping "QQ" again should toast "登陆成功" and start MainActivity from the login activity. That pins the real outcome: the openid is now bound to the new account.

The `assertFalse` import is no longer used and goes. I'll check that `type`, `tap` and `nextStarted` accept the CheckCodeActivity decor view and activity. I'll also check that `viewModel` is reachable from the test package.